The app-update prompt in the settings flow fails to build against the current DialogBuilder. The builder's field for the dialog icon is now called iconResId, but this caller still writes to icon. The prompt should compile again and keep showing its green update icon.

Inside TaggedDelegate2, when the Android version code reported by the server is above 5146, the code logs an analytics event and then configures a DialogBuilder. It sets the update drawable, a green AccentColor, a title and a message. The icon is assigned through builder.icon. DialogBuilder's own chained setter, setIcon, writes this.iconResId, so the field the builder reads is iconResId. The old name no longer matches, which is why this assignment breaks.

The fix is to rename the one assignment to iconResId. I could switch to setIcon(R.drawable.omn_ic_update, AccentColor.Green) instead. But this block sets every other field directly, including color, so a plain field write keeps it consistent. Other callers that wrote icon, or the old accentColor name, already have the same rename; MapDownloadHelperIAP is one. A test, or just a build, should confirm that the prompt compiles and shows the update icon in green.